The "mine" test suite leaves several user-facing paths unchecked. Nothing covers the area-code picker on the registration screen: that the country list is grouped by letter in order, that typing pinyin finds a country, and that the chosen code is carried through getting a code and logging on. Nothing covers loading a further page of the balance history. Nothing checks that the bank-card and withdrawal screens open with their titles. Nothing checks that a web page can close its own screen through the JavaScript bridge. These paths should have tests so that breakage is caught before release.

The existing tests drive the app against the stub server. The only helper that talks to the server directly is `fetch`, which builds an authorized POST to `/fetch.html` and returns the parsed `data` object. For the balance paging test I need to seed data through other endpoints: create recharge orders with `/rechargeorder.html` and then mark them paid with a form-encoded `/alipay/notify`. `fetch` cannot do either. So I'll pull the request-building part into a `send(path, body)` helper that returns the raw response text. `fetch` then becomes a thin wrapper that parses the result and takes `data`. That is better than copying the OkHttp block twice, and it lets the notify call carry a `FormBody` instead of JSON.

For the area-code test, I open register from the mine tab and tap `lin_expand` to reach `CountryActivity`. I read each adapter item's `sortKey` as an `IndexedContact`. I assert that the keys are already in sorted order and that the first one is "A". Typing "xianggang" into the search box should leave exactly one row. Clicking that row should finish the activity. Robolectric won't deliver the result on its own, so I pass the shadow's result intent back to register with `receiveResult`, then check that `tv_qh_num` reads "+852". The real point is the rest of the flow: the prefix must reach the get-code and logon requests. So I request a code, read it from the server with `loginCode("+85213900000011")`, log on, and expect `AccountInfoActivity`. I also expect the customer's `tel` to be the prefixed number. If the app dropped the prefix somewhere, that last check catches it.

For paging, I log in a fresh user and post 13 recharges of 1 to 13 yuan. I don't know the exact page size, so I won't hardcode it. Instead I read the first page's item count, scroll to the last item, idle the looper, and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand, since Robolectric produces no real scroll-state events. After waiting for requests I expect the count to grow by one. That assumes the first page holds all but one entry, or that the adapter adds one row when loading more. That is an inference I need to confirm against the adapter and the server's page size before I rely on it. If it's wrong, the assertion should be "greater than" rather than `+1`.

The title test builds each of `AddBankActivity`, `AddBankCardSucceedActivity`, `BalanceWithdrawActivity`, `SelectAccountBankActivity` and `WithdrawSuccessedActivity` and searches the decor view's texts with `Screen.texts`. I pass the class name as the assertion message so a failure names the screen. `Map.of` keeps the table short. Both add-bank screens are expected to show "添加银行卡".

For the bridge test, I open `WebViewActivity` on the stub's `/s/1/1` page. I take the "Mobile" interface from the shadow WebView, cast it to `WebJsBean`, call `finishActivity()`, and check that the activity is finishing. This tests the Java side directly rather than running page JavaScript, which Robolectric cannot do.

Beyond this file, related suites are moving to `Server.startWith` and `Server.use` for seeded servers. My tests use the shared server with distinct phone numbers, "…11" and "…12", so they don't collide with other tests' users. The new imports cover ListView, Collections, Map, FormBody, the bank activities, `IndexedContact` and `WebJsBean`.